In the client group list, long-pressing a group opens the dialog, but the normal tap action also fires afterwards, so a long press does both things. Searching the list is also unreliable: the visible list can show wrong or partial results, especially while typing quickly. A long press should only show the dialog, and filtering should always display the matching groups for the current search text.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the click listener also runs. Returning true consumes the long press. The comment needs updating too, since it currently describes what returning false does.

The filter is the subtler problem. performFiltering runs on a background thread, yet it reassigns and fills the adapter's selectedGroupList field directly. Meanwhile publishResults ignores the FilterResults it receives and only calls notifyDataSetChanged. The RecyclerView can read a half-built list from the main thread, and a newer query can overwrite an older one midway. I'll build the result in a local list, return it through filterResults.values, and assign selectedGroupList only in publishResults, which runs on the UI thread. That needs an unchecked cast, so I'll add the suppression annotation.

When the query is empty, selectedGroupList still points at groupList itself, the same as before. A test should check two things. First, that a long press doesn't trigger the click action. Second, that filtering with a substring, with a different case, and with an empty query gives the matching items or the full list.